When an editor screen opens with storage already granted but camera permission missing, the app asks for the camera. If the user refuses, the gallery icon still does not open the picker, even though storage access is in place. The gallery should open whenever storage is granted, whatever happened to the camera request.

When exactly one permission is missing at start, each editor activity (SingleEditorActivity, PreSingleEditorActivity, ModalEditorActivity, TREDEditorActivity) requests only that one. It sets that one's flag to false and never touches the other. With storage granted and camera missing, only camera_permission is set, so storage_permission keeps its earlier value, which SingleEditorActivity's comment describes as a default of false. Probably pick_image then treats storage as missing and asks again instead of opening the chooser. The fix is to record the other permission as granted in each single-missing branch. The checkSelfPermission calls have just confirmed it is granted, so this is more accurate than leaving a stale value or re-checking later. The mirror case, storage missing with camera granted, gets the same treatment. The comments in SingleEditorActivity and ModalEditorActivity that describe the old behaviour need updating.

The test extends the permissions scenario with a second, fresh activity. Camera is denied while storage stays granted from the earlier steps. The test asserts that the request uses code 0 and answers it with a refusal. It then checks that the gallery icon starts an ACTION_CHOOSER intent. Started activities are cleared first so that leftovers from the refusal cannot make the check pass by accident.